Several helper classes expose two or three names for the same operation. SpUtil has get next to getString. CenterDialogBuilder.Builder has setTheme and setTitle next to setStyle, plus setLayoutId and setWidthScale. ImageLoaderUtil has createEngine, getEngine and getLoadEngine next to getInstance. Callers such as the "my" fragment and the identity and org-business screens pick these names at random. setTitle is the worst case, because it sets a style and not a title. Each operation should have one clear name that every caller uses, so the code reads honestly and is easier to maintain. Behaviour must not change.

Each alias is a one-line pass-through. SpUtil.get returns getString(context, key), and getString reads the shared preferences with an empty-string default. On the builder, setTheme and setTitle both return setStyle(style), setLayoutId returns setLayout, and setWidthScale returns setWidthRatio. In ImageLoaderUtil, the three engine accessors all return getInstance(). Behaviour is the same whichever name a caller uses, so the cost of the aliases is readability. A reader of OrgBusinessActivity sees setTitle(R.style.BaseDialog) and reasonably assumes a title is being set.

I will delete the aliases and move every caller to the canonical name, rather than keep them around with a deprecation annotation. Deprecation would leave the misleading setTitle callable and would only produce warnings that people tend to ignore. Deleting the aliases lets the compiler find every caller for me. I am keeping setStyle, getString, setLayout, setWidthRatio and getInstance as the canonical names. getString matches its sibling putString, and getInstance is the real singleton accessor, so those choices fit the existing API and need no new names.

In the fragment this means several rewrites. The two dialog builders, showLogoutDialog and showPhotoSourceDialog, call setStyle. Every preference read becomes SpUtil.getString. That covers the user id passed to logout, requestUserInfo and the multipart userId body. It also covers the id number, real name, upload flag, phone and head-portrait URL used in updateUserInfoView, refreshUserInfo and the avatar refresh. openGallery passes ImageLoaderUtil.getInstance() to loadImageEngine.

IdentityAuthenticationActivity gets the same treatment for its setTheme calls and its createEngine call. OrgBusinessActivity gets it for its setTitle calls and its getEngine call. StatusAuthenticationActivity calls MyApp.getInstance().setUserInfo, which should become saveUserInfo. That looks like the same kind of duplicate, but I still need to look at MyApp to confirm the two methods really do the same thing before I drop one. Files beyond these probably also use the removed names, and the build will list them.

The edge cases are about keeping semantics identical. Because get only delegated to getString, any missing key still comes back as an empty string. The TextUtils.isEmpty checks and the "01".equals comparison therefore behave as before. The phone masking keeps its null guard and its exact 11-character check. An 11-digit number still shows the first three digits, six asterisks and the last two. Any other length still shows an empty string. setStyle receives the same style resource ids that setTheme and setTitle forwarded, so the dialogs should look the same. The engine passed to PictureSelector is the same singleton object as before.

A clean compile is the main check, because any caller I miss fails to build. After that I will search the project for the old names and confirm that none are left in comments or reflection-style string lookups. If there are unit tests, SpUtil.getString should be pinned down to return an empty string for an absent key. The fragment's phone masking is also worth a test: 13812345678 should become 138******78, and any other length should give an empty string. A quick manual pass should open the logout dialog, the photo-source dialog and the gallery picker from each screen, to confirm the style and image loading still come through.